The dialog tag constants have names that don't match the dialogs they point to. The WLAN security details dialog is shown and looked up under a tag called "progress", and other dialogs use "setup", "status" and "error". This misleads anyone reading or extending the dialog code. Each tag should be named after its dialog, and behavior must not change.

In WlanDetailsDialog, the security details icon looks up any existing fragment under DialogConstants.progressDialogClassName and removes it. It then shows WlanSecurityDetailsDialog under that same tag. The constant's value is already WlanSecurityDetailsDialog.class.getName(), so lookup and show agree and nothing is broken at runtime. The problem is only the name, which suggests a progress dialog. The same mismatch runs through the other constants: setup for WlanDetailsDialog, status for ProfileDetailsDialog, and error for SettingsDialog.

I rename the constants in DialogConstants and keep their values, so the tag strings stay the same and findFragmentByTag still finds dialogs that are already registered. In this file, the lookup and the show call must use the same new constant, or the lookup misses the dialog and a second one can stack. ProfileStatusFragment and MainActivity refer to the old names too, so their lookups and show calls change with this file. Any other references in the project still need a check. A test should show the security dialog twice and confirm that only one stays registered under its tag.